The negative and positive alert dialog buttons do not build against the current shared button components. They pass argument names those components probably no longer accept, and they set their font weight through an unclear FontWeight.b() call. The buttons should compile and show bold labels, with the positive one on a black background.

NegativeAlertDialogButton wraps DefaultSecondaryButton, and PositiveAlertDialogButton wraps DefaultButton. Both pass the click handler as onClicked, and the positive one passes its background colour as backgroundColorRes. Both build their text style from typography.button with fontWeight = FontWeight.b(). That name is unclear, and Compose's FontWeight has no such member. The other dialog, toolbar and tag layouts use the same kind of call, and they are being moved to the named weights at the same time. So I'll use FontWeight.Bold here, because these labels are meant to be bold.

For the button components, I'll check their current signatures rather than guess. I expect onClick and enabledColor, and I'll rename the arguments to match. Adding adapter overloads to the shared buttons would keep stale names alive, so I won't do that. The colours, padding, text and the clickable(onClick = onClicked) modifier stay as they are. A UI test should confirm that each button shows its text in bold, that a tap reaches the caller's onClicked, and that the positive button renders on black with white text.